In the resale list, the row's more menu has bugs in its toggle and delete actions. Toggling a listing's state rewrites the local state even when the server rejects the request. Both actions use the position captured when the row was bound. If the list has shifted since then, the wrong row is refreshed or removed, or the wrong entry is deleted from the data. Also, when a record is malformed, for example with no items, the recycled row keeps the previous record's text, images and click handlers. Each action should affect exactly the record the menu was opened for, and only after the server succeeds. A row that fails to bind should appear blank and inert.

The menu callbacks in the bind method close over `position` and `jData`. When the state toggle returns, the code shows the message, writes the flipped "state" into `jData` unconditionally, and calls `notifyItemChanged(position)`. The delete callback removes index `position` from `getData()` and calls `notifyItemRemoved(position)`. A network round trip happens in between, and by then an earlier delete, a refresh or a load-more can have shifted the array. The captured position is then stale. The toggle also writes the flipped state even on failure, so the menu would offer the opposite action for a change the server never made.

I don't trust the bound position, so I'll look the record up again when the response arrives. I scan `getData()` for the entry that is the very same object as `jData`, compared by reference. That means the same record instance, not a record with matching content. If it's gone because the list was replaced, I get -1 and neither remove nor notify anything. I could use `holder.bindingAdapterPosition`, but that reflects the adapter's notification state, not the backing JSON array that `removeItemAt` mutates. The reference search keeps the two in step. The toggle only writes the new state and notifies when `it.isSuccess`. The toast still shows either way.

The catch block currently only prints the stack trace. An empty "item" array throws at `getJSONObject(0)` before anything is bound, so the recycled view keeps the old nickname, price, covers and listeners. That means a tap could act on a different record. In the catch I'll clear the text fields and both images, and null the click listeners on the cover, header, content text and the see-pic, contact and more buttons. The comment near `getJSONObject(0)` should say the row is cleared rather than abandoned.

Tests should cover several cases. Delete an earlier row while a later row's request is pending, and the correct entry must still go. A failed toggle must leave "state" unchanged. A response that arrives after the data is replaced must do nothing. A record with an empty item list must bind to a blank row with no click handlers.